The recharge dialog's tests leave several payment paths unchecked. When livpay's app is chosen, nothing checks that the countdown's retry button places a fresh order on livpay's own web page. When Google's web channel is the only one, nothing checks that the user must confirm before coins or VIP are ordered and Chrome opens. Nothing checks that a tap on the empty area around the dialog closes it and tells the opener nothing was bought. The VIP offer also needs checking through the channel picker. Each of these paths needs a test so a regression is caught.

The livpay test in RechargeDialogTest taps the second row and waits for two orders and a "CountdownDialog". It drains the started activity and confirms the payment on the fake pay server. It then idles the main looper for five minutes and expects the success toast and a coin balance of "6000". So it covers only the case where the user paid in livpay's app and the countdown ran out. The countdown's own button is never pressed. Google's web channel appears only as a chrome launch after the picker. The empty area and the VIP offer are not exercised on that channel at all.

I want to add a step before the paid path. After the countdown appears, I press its positive button and expect a third order on `t.pay.livPay`. The started activity should carry a "url" extra pointing at the server's `pay/page?paymentId=` for that order. The countdown is an `android.app.AlertDialog`, so I cast to that and not to the appcompat one. The existing paid path then runs as before on a fourth order. The picker accepts only one tap per half second, so I sleep 600 ms before tapping the row again. Otherwise the tap is swallowed and the wait for four orders would hang. I also close the activity controller at the end, as the old test did.

For Google's web channel I need two steps repeated across tests. The first waits for the "ConfirmDialog" to be showing and presses OK. That dialog is an `androidx.appcompat.app.AlertDialog`, a different cast from the countdown's. The second checks that the last order has the expected orderType and the `googleWeb` channel, and that Chrome was started with the page URL as its data. I keep these as private helpers in this class, taking the FragmentManager and the host activity. VipAndGemsTest gets the same pair of helpers in its own class. Sharing them through a common test utility is possible, but per-class helpers keep each test file self-contained, and that matches how the suite is organised now.

The coins test leaves only `googleWeb` in the channel list and launches the dialog with a `key_request_code` of 3. Tapping a price should ask first, and OK should order "COIN" and open Chrome. After that I observe the "recharge_dialog_result" bus and click `emptyView`. The activity should be finishing, and the result should report not paid with request code 3. I clear that bus before and after the test, because a value left on it would leak into other tests.

The VIP test opens the offer through `btnGetVip`. It waits until the VipDialog's price reads "fc $9.99" so the product is loaded before buying. With `googleWeb` alone, confirming asks in the VIP dialog's child FragmentManager. Chrome, however, is launched from the host activity, so I check started activities on `ui`. Then I add `livPay`, close the offer with `ivClose` and wait for it to disappear. The VIP button is throttled like the picker, so I sleep 600 ms before reopening. This time confirm should bring up the RechargePayTypeDialog in the child manager. Picking row 0, the Google web row, and pressing confirm should ask again before ordering.

The tests should pin down several things. No order is placed before OK, which the final count of exactly two orders confirms. Each order's type and channel must be right. The page URL must match the order's paymentId. The empty-area result must report unpaid with the right request code. The retry must go to livpay's web channel and not back to its app.